Tests leak state through the app's foreground/background monitor. It keeps a static count of started screens, and earlier tests leave that count non-zero. Today only the unfinished-mail test resets it, by hand. Every test that logs in should start with no screen counted as started, so that background/foreground behaviour is predictable whatever ran before.

Right now aMailLeftUnfinishedInTheBackgroundIsOfferedAgain reaches into LifecycleMonitor with java.lang.reflect. It makes resumeActivityCount accessible and sets it to 0 on the singleton before opening the mail list. The comment there names the cause: the monitor counts started screens in a static field, and other tests leave it behind. The reset is local to this one test, but any other test that depends on the app noticing it went to the background would hit the same leftover count.

I'd move the reset into the shared test setup, next to the existing helper that forgets taps. FreshStart gets noScreenStarted(), which uses ReflectionHelpers.setField to zero the count. Testing.login calls it first thing, so every logged-in test starts clean. The test then drops its reflection block and the LifecycleMonitor import. Open questions to look at: tests that never log in stay unreset, and the field name is still a string, so a rename would break it only at run time. The background-mail test should still pass when run after other tests.